The feedback view and its two result dialogs still cast every `findViewById` result by hand to `ImageView`, `Button`, `EditText` or `TextView`. Now that the lookup method infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. Please clean up the view lookups in the layout's initialisation and dialog setup so they no longer carry unneeded casts. Widget behaviour, listeners and layouts must stay exactly as they are.

In `initView`, the class inflates `view_feedback_layout` into itself. It then fetches `btnBack`, `btnSend`, `edtTxtFeedback`, `edtTxtPhoneNumber` and `tvNumber` from `rootView`, casting each one explicitly. The dialog setup does the same for `btnFeedbackOK` in `feedbackSuccessDialog`, and for `btnTryoutFeedback` and `btnCancel` in `feedbackFailDialog`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature in current SDKs, where `View.findViewById` and `Dialog.findViewById` return `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing.

The fix is to drop the casts and keep the field types, the IDs and the lookup targets unchanged. I could also switch to view binding, or to a `requireViewById`-style lookup. Both would be a larger change and would alter failure behaviour, which this cleanup should not do. Keeping the field declarations as they are means type inference still resolves to the same widget classes.

One edge case matters. An unchecked generic cast fails at the assignment point, just as the explicit cast did, if an ID ever points to a different widget type. Runtime behaviour on a mismatch is therefore essentially unchanged. A missing ID still yields null and fails when `setOnClickListener` is called, as before. This does depend on the project compiling against an SDK with the generic `findViewById`, which is probably already the case, but the compileSdk setting is worth a look. No test is really needed beyond a build and opening the feedback screen and both dialogs to confirm the buttons still respond.